In the garbage cleanup list, scrolling sometimes shows a row with another app's icon, or a row with its checkbox area hidden when it should be usable. Recycled rows keep whatever the previous item left behind. Every row should show its own app's icon, or the normal default icon, and a checkbox area that matches its own item.

The row holder in GarbageAdapter sets state only on one path. When the item has a package name, it looks up the icon with FileUtils.getAppIcon and sets it only if it is non-null, then makes checkArea INVISIBLE. Nothing happens when the lookup returns null, and nothing happens at all for items without a package name. Because list views recycle holders, a row that once showed app A's icon and a hidden check area keeps both when it is rebound to an app with no icon, or to a non-app entry. The fix is to set both properties on every bind.

I will capture the layout's own drawable in viewInject as defaultIcon, before any bind changes it, and reuse it as the fallback. That way I don't hard-code a resource id that might differ from what the XML sets. The else branch resets the icon and makes checkArea VISIBLE again. I'm assuming VISIBLE is the layout default for checkArea, which is worth confirming in the XML. A test should bind one holder to an app with an icon, then to an app whose lookup returns null, then to an item with no package. It should check the icon and the check area's visibility after each bind.